The search screen's loading spinner, and the one in several sibling screens, is built on a background thread. Because of that, a fast answer can arrive while the dialog field is still empty, so the spinner isn't closed and stays on screen, and an extra thread lingers. The spinner should always be closed reliably once results come back.

Right now showProDialog in Member_Search_FromeHome starts a new Thread that calls Looper.prepare(), assigns pdialog, shows it, and then sits in Looper.loop(). A listener, LmqTools.QUIT_LOOPER_ON_DISMISS, ends that loop when the dialog is dismissed. The callbacks close the dialog through pdialog and then null it, but pdialog is only assigned once that thread gets scheduled. An answer that arrives first finds pdialog null, skips the dismiss, and the dialog is then shown with nothing left to close it. Each call also parks a thread in loop() until dismissal.

I'll build the dialog inside runOnUiThread. Callers probably run on the UI thread already, so it runs at once and pdialog is set before any callback can see it. This also ties the dialog to the activity's main Looper. With that, Looper.prepare/loop, the quit-on-dismiss listener and the Looper import all go. The same pattern exists in Member_SearchKS, Order_Info, ExamList, Ksrc_KsList, SearchChengJi and other screens, so they change the same way. A test should call showProDialog and complete the task straight away, then check that the dialog is gone and pdialog is null.